The participant adapter's swapData and its sorting helper demand a mutable list even though they only read it and sort into a new list. Read-only participant lists, such as filtered or bookmarked results, should be accepted as they are, with the same sorting and ordering behaviour.

Today, swapData in EventParticipantAdapter takes a MutableList<NEParticipantBean>? and calls applySortMode before passing sortParticipants(list) to super.swapData. sortParticipants returns a null or empty list as the same instance. Otherwise it sorts by votes, counting participants without votes as 0, using sortedByDescending. That call produces a new list, and the input is never modified. So mutability is never needed, and the MutableList type only makes callers work harder. I widen both signatures to List<NEParticipantBean>?. Because swapData is an override, the base adapter's swapData probably has to take a List as well. That still needs a look so the override matches. The fragment callers build their lists with toMutableList(), and those lists still satisfy List.

The behaviour to keep is the same. Null and empty lists pass through unchanged. Ties keep their incoming order because the sort is stable. The caller's list keeps its order. The initial -1 sort mode is normalised on the first swap. A test should pin these cases down and check that a read-only list passes straight through.